Tapping a row on the home screen's author or doctrine card opens the review screen without the selected entry's name or text, because the home screen passes them under extra keys with the old `com.example.user.grace` prefix, which the review screens probably do not read. The author and doctrine details should reach their screens so the chosen entry's title and description actually appear.

When an author row is tapped, `MainActivity` looks the row up through `adb.getNumber(item.getCommentPersonName())`. It puts the cursor's "author" and "description" columns into an `AuthorReview` intent under "com.example.user.grace._ID" and "_DESC". The doctrine branch does the same with "title" and "message" from `ddb` into `DoctrineReview`. The activities live in `com.example.wolex_000.grace`, and their readers probably expect keys with that prefix. I'll confirm what `AuthorReview` and `DoctrineReview` call `getStringExtra` with. If the sender and receiver disagree on the key, the extras are simply never read.

Renaming the keys on the sending side is the smallest fix. The receivers and the package already agree, and nothing else appears to depend on the old `user` prefix. I keep the try/catch as it is. If the cursor has no row, it still logs "Return size 0" and the intent goes out without extras. A test should tap an author row and a doctrine row from the home cards. It should assert that the next intent targets `AuthorReview` or `DoctrineReview`, and that the `wolex_000`-prefixed `_ID` and `_DESC` extras hold the database values for that row.